The member search filter screen's binding class does not match its layout. It looks up the order section under an id spelled differently from the rest of the project, so the build breaks or the order row is never found. It should compile and bind that row.

The static block of ActivityMemberSearchFilterBindingImpl maps layout ids to binding-array slots. Slot 35 is registered under R.id.layoutOrder. Its neighbours tv_order and tv_sort_by are snake_case, so the layout probably declares the id as layout_order. If so, R.id.layoutOrder does not resolve and the class fails to compile. If both ids somehow exist, slot 35 stays null because no view carries that id. I want to confirm the XML id and then point the entry at R.id.layout_order, keeping slot 35. I'm not renaming the id in the XML, because other code that refers to the layout's id would then have to change too.

Other binding classes need similar repair. Several register ids through R.ViewIds instead of R.id. DialogEditLocationNewListingBindingImpl calls TextViewBindingAdapter and LiveData through unclear single-letter names. Those calls should use getTextString, setText, setTextWatcher, getValue and setValue. A test should check that the project builds, and that inflating the filter screen puts a non-null view in slot 35, the order layout.